When a namaz yoklama send succeeds, the local entry for the current namazTur has to be dropped from the "sam" preferences. This happens whether or not the popup is still showing. Today the success callback decides between two paths itself: one for a dialog that is still attached, and one that is a hand-written copy of the preference removal for a dismissed dialog. The two copies can drift apart. The wanted result is one place that always removes the entry and does the UI follow-up only while the popup is still attached.

Right now deleteSelectedYoklama gets its preferences through requireContext(). It removes the namazTur key with a synchronous commit, then shows "Yoklama Kaydedildi", dismisses the dialog and calls goToNamazKayitlar. Because of requireContext(), the success branch in onResponse can call it only when isAdded is true. For a detached fragment it repeats the getSharedPreferences/remove/commit sequence inline with the callback's own context. That duplication is what I want gone.

I'll give deleteSelectedYoklama a Context parameter that defaults to requireContext(), so any caller without a context still behaves the same. The method reads preferences from that parameter. Right after the commit it returns early if !isAdded, so a dismissed popup only loses its stored entry. The message, dismiss() and goToNamazKayitlar still run only while the fragment is attached. The success branch becomes a single call, deleteSelectedYoklama(context), and its comment no longer needs to explain the two cases. I could keep the isAdded check in the caller and only share a small removal helper. That would still leave the branching in the network callback, though. Putting the guard after the removal keeps the order fixed: the entry is always removed first. The removal already passes context to ShpProfile.getInstance, and in the new signature that is the parameter. I also drop the stray blank line in onFailure.

A test should check two cases after a status "0" response. If the fragment is already detached, the namazTur key is gone, and there is no dismiss, no "Yoklama Kaydedildi" message and no navigation. If it is attached, the key is gone and the dialog dismisses and opens the records screen.